The product search screen gets the keyword box wrong while the user is typing. When the box is cleared and there are no recent searches, the suggestion list should be empty and the no-data view should show. Also, if the user types a query and clears it before the reply arrives, the late reply for the old text must not fill the list. Stale or empty-state suggestions confuse users and make the screen look broken. The catalogue search test should cover both behaviours.

The catalogue test today opens SearchResultActivity from the dashboard search bar, types "phone" into the search EditText, and waits for four keyword rows in the recyclerView. Nothing checks what happens when the text is cleared, or when a reply comes back for text the box no longer holds. The activity probably fires a keyword request on each text change and writes whatever reply comes back into the adapter. So a reply for "phone" that lands after the user has cleared the box would repopulate a list that should be empty. Clearing also seems to leave the old rows in place instead of showing noDataView. The fix in the activity belongs in other files. It probably means comparing each reply with the box's current text before applying it, and handling an empty query by emptying the adapter and showing the no-data view. This is simpler than cancelling in-flight calls.

For the test, the first check is plain. Once "phone" has loaded, clear the box and assert an item count of 0 and that noDataView is VISIBLE. The stale-reply case is harder. If I only wait for the list to stay empty, the assertion could pass before the reply ever arrives. I need a real signal that the request has finished. I get the OkHttpClient's Dispatcher through ApiClient.getClient().callFactory() and idle the stub server until runningCallsCount() is 0. Only then do I assert the list is still empty. The dashboard test uses this same dispatcher pattern elsewhere.

After that, typing "phone" again must still load the four rows, so the rest of the test is unchanged. This shows the guard drops only stale replies, not current ones.